The forgot-password radio listener, like several adapters and activity listeners in the app, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments just to explain the numbers. We want these calls to use the named Android visibility values, so the intent is obvious at a glance and the code stays consistent across the UI package. Behaviour must not change: every view should end up exactly as visible or hidden as it does today.

In ForgotPassRadioListener, each checked-change branch reads this.activity.binding into a local and casts it to SessionFormBaseBinding. It then toggles visibility on a few views. In the first branch typeGroup gets 0, and statusText, thirdLayout and firstLayout get 8. In the later branch secondLayout gets 0, and the same three views get 8. The numbers are right, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability: a reader cannot tell GONE from INVISIBLE without looking it up. The same pattern turns up in FaqAdapter, FeesCardAdapter, NotificationAdapter, TodaysScheduleAdapter, GatePassFieldListener, StudentOdTextListener and LectureNotesObserver. Some of those files have comments whose only job is to translate the numbers.

I plan to swap each literal for View.VISIBLE or View.GONE and import android.view.View wherever it is missing. The constants compile to the same ints, so behaviour is unchanged. I considered tidying the repeated null-check blocks, like "if (binding == null) binding = null", or collapsing the copied binding locals. That would widen the change past its purpose and make it harder to check that behaviour really stays the same. I'll leave that structure alone. Adding a helper method for "show/hide" is another option, but it adds a layer where the platform constants already say what is needed.

The main risk is getting a mapping wrong: 0 to VISIBLE and 8 to GONE, never INVISIBLE, which is 4. I need to read each replacement against its old literal. Parts of this file's branches, binding5 onward and binding14 onward, hold calls I haven't checked yet, and those may have literals too. LectureNotesObserver already uses View as a type for its container, so it probably has the import already. Other files in the package probably still use numeric literals, and I should search for setVisibility calls with a digit argument to catch them.

Since nothing changes at runtime, the tests I'd want are behavioural. For each radio choice in the forgot-password form, assert which of typeGroup, secondLayout, statusText, firstLayout and thirdLayout are VISIBLE or GONE afterwards. For the adapters, cover the branches that hide and show the title, icon or edit views so recycled rows keep the correct state. The explanatory comments about 0 and 8 become redundant and can be trimmed later.